Every Robolectric test class has to declare its own BoundClicks rule before its click-driven checks behave. The field is pure boilerplate, it is easy to forget in a new test class, and it clutters each file. Tests should get that click behaviour without declaring anything per class.

Right now each test class, including VideoFragmentTest, VideoClip2ActivityTest, SplashActivityTest, LoginActivityTest and many others, carries a public final BoundClicks field annotated with @Rule. Some import BoundClicks from com.welleto.promotion.v2.home and others apparently share its package. The field is probably never used by name in the test bodies, only as a rule, so it is copy-pasted setup. Its placement also drifts: in GatherCircleDetailActivityTest it sits after the @BeforeClass method rather than at the top. I want whatever BoundClicks does to be applied once for the whole suite. Where that happens, whether in the runner, test application or rule itself, still needs a look before I rely on it.

In each class I drop the field and the now-unused org.junit.Rule import, plus the explicit BoundClicks import where one exists. Nothing else in these classes should depend on the field. I'll check the files I don't touch here for leftover references. A test should pin down that existing click-driven tests such as VideoFragmentTest still pass with no per-class rule. A fresh test class that never mentions BoundClicks should get the same click behaviour.